Until the location service first reports a position, the device latitude and longitude are empty strings. The lists that parse them as numbers can fail at that point. They should hold a usable numeric position from the start: a configured one if set, otherwise 0, 0.

Right now `Constants.LATITUDE` and `LONGITUDE` start as empty strings and only get real values once the location service reports. The lists read these fields and parse them as numbers. If they do so before the first report, they get "" and the parse fails. That happens at startup, when location is slow, or when location is denied. The fix is to start both fields at a numeric default. I read the default from system properties, `yiqiwa.location.lat` and `yiqiwa.location.lng`, so the location settings can name a fallback position, and use "0" for whichever one is not set.

I don't guard every parse site because the fields are shared and a valid default in one place covers all readers. One edge case: 0, 0 is a real coordinate, so a list may show distances from it until the service reports. That is acceptable. `DWPROVINCE` and `DWCITY` stay empty; they are text, not parsed. A test should check that without the properties the fields are "0" and parse as doubles, and that set properties are picked up.